The profile screen sets up its toolbar through unclear one-letter calls and fetches the profile with a user-id accessor the application class probably no longer offers. The screen should show the toolbar as its action bar with a working Up arrow and load the signed-in user's stored profile.

Right now ProfileActivity sets the title on toolbar_profile, then passes it to a(toolbar) and calls b().b(true) and b().a(true). The names are unclear and don't say what they do. Going by the other list screens, the intent is clearly setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use those standard AppCompat names directly. I keep the same toolbar view, the same title and the Lollipop status-bar block. ProfileEditActivity and SearchListActivity have the same toolbar setup and need the same fix.

The profile request builds its query from app.getUserId(). The stored id is probably read through getSavedUserId now, and ProfileEditActivity's update post should use the same accessor, so both screens read one value. I still need to check what that accessor returns when nobody is signed in, because the id is appended straight into the URL. A test should confirm that the action bar shows the Up arrow and that the profile request carries the saved user's id.